On the settings screen, closing the logout dialog or the language dialog with a tap outside it leaves the screen stuck. The dialog disappears, but afterwards the screen's buttons, such as change password, no longer respond. Closing the same dialogs with back does not have this problem. A tap outside should count as a normal way to close either dialog. Once a dialog is gone, however it was closed, the user should be able to open other screens and dialogs right away without leaving and coming back to settings.

Both DialogLogoutCustom and DialogSelectLanguageCustom report their closing back to the activity through activityViews.dialogDismiss() on the paths they handle themselves, and back is one of those. A tap outside cancels the dialog without going through any of those paths, so the activity is never told. dialogDismiss() probably clears a guard that keeps a second dialog or screen from opening while one is up. That would explain why the guard stays set and the buttons stay dead. The change-password refusal dialog already has a test proving a tap outside leaves OK usable, so that pattern works there.

The narrowest fix is to register a cancel listener on each dialog that calls activityViews.dialogDismiss(). Cancel is exactly the event a tap outside raises. I could instead disable closing by tapping outside, but the language dialog is explicitly setCancelable(true), and tapping outside is expected behaviour, so I keep it and report it. I still need to check that back does not also reach the cancel listener and call dialogDismiss() twice. If it does, a second call should be harmless, but I want to confirm that.

For the test, the existing change-password test builds the outside tap inline: a down and an up at -100,-100, then a check that the dialog is gone. I'll lift that into a tapOutside(dialog) helper and also idle the main looper so that listeners posted after the cancel have run before anything is asserted. A new test opens the logout dialog with btn_logout and taps outside it. It then opens the language dialog via rl_language and taps outside that too. Finally it reaches ChangePasswordActivity from rl_change_password. That pins down both that each dialog actually closes and that the screen's buttons work afterwards.